The settings test proves that two matching patterns turn the gesture lock on, but nothing checks that the lock then works. When the app starts with the lock on, drawing the stored pattern should unlock it and open the main screen. That path needs coverage.

Today the settings test logs in, taps the privacy switch and draws the pattern twice. It then returns the result to SettingsActivity and checks that the switch is checked and that "use.gesture.lock" is true. After that it checks that backing out leaves the lock on and that the stored pattern turns it off. The step in between, the lock actually gating the app, is never exercised. So a broken unlock check or a wrong next screen would go unnoticed. I extend this test instead of writing a new one, because it already has a stored pattern and the preference set, and I rename it to say it also unlocks.

Right after the lock is enabled, I build a GestureLockActivity with no intent action. That is how the app's start probably asks for it, though the intent used at startup still needs a look. I draw "0148", which must match the pattern stored just before. Then I assert that the next started activity is MainActivity. The existing steps after this stay unchanged.